The driver's wallet only shows one fixed statement and the transaction list. Drivers cannot look back at an earlier month, cannot see the withdrawal requests they have made, and lose sight of their current balance while reading an older period. The printed statement also has no header saying whose statement it is and which fleet issued it. The wallet should let the driver pick a statement period, list their withdrawal requests newest first, and always show the wallet as it stands now. The printed statement should carry the driver's name and phone and the fleet's name and support phone, falling back to the app's name.

Right now `WalletViewModel.load()` fetches the driver once through `fetchMe` and caches it in `driver`. It then asks for `walletStatement(me.id)` with no period and fetches the transactions. A failed transaction fetch falls back to what the state already holds. `WalletState` carries the statement, the transactions, the loading flag, a message and an error. That is all the screen can draw, so there is no period choice, no payout history and no fleet identity for a printed header.

The period has to live in the view model, because the statement request depends on it. I'll hold it in its own observable state `d`, starting at `wl3.m[0]` ("this month"), and pass `(d.getValue() as wl3).month()` into `walletStatement`. `month()` probably yields null for the current period, to match the "null for now" meaning of the key. `selectPeriod` sets it and calls `load()` again. If the same period is picked it returns early, so tapping the current chip doesn't refire a request. Period-independent data has to stay correct whatever period is showing. So `overview` comes from a separate `wallet()` call, and `payouts` from `payouts()`. Both go through `runCatching` and fall back to the current state's values, the same way transactions already do. A flaky payouts or overview endpoint then never costs the driver the statement. The statement itself stays mandatory: if it fails, the existing catch path still reports the error.

For the printed statement, the fleet comes from `platform()`. I cache it in a `platform` field and only fetch it while it is null, wrapped in `runCatching`. A failure just leaves it null, and the next load tries again. `profile()` builds a `StatementProfile` from the driver's name and phone, and from the platform's label or name. Either of those is skipped if blank, and the app's own `app_name` is the last resort. The support phone defaults to "". The logo address stays "" for now, and the page shows the name's first letter instead.

The statement refresh run from `BackgroundSyncTask.sendReport` reads the wallet through `repos.wallet`, `repos.account`, `repos.platforms` and `repos.http`. It also reads and writes `state()` and `setState`, and keys the statement on `statementKey()`. So I'll wrap `DriverApi` in a small `WalletSources` grouping. If the key's driver id is still empty, `fetchStatement` asks `fetchMe` for it, so a refresh before the profile has loaded still targets the right driver. The state also gains `name`, `subtitle` and the fleet fields that the refresh fills in. The wallet screen in `DriverUiKt` reads the state through short accessors (`a`, `g`, `h`, `i`, `j`, `k`) and the state through `f()`, so those have to exist with those meanings.

Elsewhere, `DriverApi` needs `walletStatement` with a month argument, plus `payouts()`, `wallet()` and `platform()`. The `Platform` model needs `label`, `name` and `supportPhone`. Every other caller of the one-argument `walletStatement` needs a look. The screen's period picker and the report's header fill-in also need checking against these names.

A test should pin down the following:
- Picking the already-selected period does not reload, and picking another period requests that period's month.
- A failing `payouts()` or `wallet()` keeps the earlier values, while a failing statement sets the error.
- `profile()` falls back from a blank label to the name, and then to the app name when no platform has loaded.
- `fetchStatement` with an empty driver id resolves the id through `fetchMe`.